Two checks in MessagesJobsTest are too weak. The push-message test only checks that one notification was posted, not that tapping it opens the notifications screen. The list-row test only checks that the time-passed text is non-empty, not what it says. Both should verify behaviour a user actually sees.

In the push-message test I currently assert that the stored message reads "Office closed on Monday" and that `notifications.size()` is 1. A count of one would still pass if the notification's tap action pointed nowhere useful. What matters to the user is where the tap leads, so I take the first entry from `notifications.getAllNotifications()`. I then read the saved intent behind its `contentIntent` through the shadow and assert that its component class is `LANLETIANotificationsScreen`. That assertion also fails if no notification was posted, so dropping the size check loses nothing important.

In the list test, `text(row, R.id.timepassed)` is only required to be non-empty, which would accept a wrong or garbled label. The row's message is probably inserted moments before the list is built, so I expect the label to be exactly "just now" and pin that string. That leaves `assertFalse` unused, so I remove its import.